When a user changes the music in the editor, the preview is rebuilt with the new audio. But the photo animation layers pile up with each music change, and the text styling the user set is lost. A music change should swap only the audio and leave the preview's layers and text exactly as they were.

The music-change handler empties the temp output folder and then calls prepear_data_effect() again. That method clears listTextView but not listImageAnimation. So every call adds another set of image views, both to the list and to videoLayout. It also rebuilds the text views from scratch, which throws away the colour and font the user chose. The method probably already runs when the preview's surface first comes up. My fix is to drop the second call from the music path rather than add clearing and view-removal logic. Clearing more would stop the duplicates, but it would still wipe the user's text styling.

The same pattern sits in the glitch activities, so the call goes there too. The comment on prepear_data_effect() should then say it runs once. A test should change music twice. After each pick, the videoLayout child count should stay the same, listImageAnimation should still hold its slots once, listTextView should have one entry, and the text should keep its colour at 2 s.